The stroke-join enum used by AutoScaleTextView has constant names like COLLAPSED_HEIGHT, DRAG_SCROLL_START and MAX_DRAG_SCROLL_SPEED. These have nothing to do with stroke joins, so the join-selection code is confusing to read and maintain. The names should describe the join styles they represent.

Right now AutoScaleTextView reads an int from typedArray index 3 (default 0) and compares it against STROKE_JOIN_STYLE constants. A match with DRAG_SCROLL_START gives Paint.Join.BEVEL. A match with MAX_DRAG_SCROLL_SPEED gives ROUND. Anything else falls back to MITER. The logic is fine, but the enum names look like they describe scrolling or layout, which they don't. A reader has to read the branch bodies to know which constant means which join. The enum's own doc says each int equals its declaration order, 0 to 2, and the branches map 1 to BEVEL and 2 to ROUND. So the natural names are MITER(0), BEVEL(1), ROUND(2).

I'll rename the enum constants and update both comparisons here. The native ints stay the same, so attribute values declared in XML keep producing the same join. The MITER fallback for out-of-range values is also unchanged. Other references to the old constant names elsewhere in the project still need a look. A test should pin that inputs 0, 1 and 2 yield MITER, BEVEL and ROUND, and that an unknown value still yields MITER.